The batch methods in the logbook DAO are `_insert`, `_createIfNotExists`, `_delete` and `_update`. Each takes a `List<Logbook>`, but the parameter is named in the singular, `logbook`. Anyone reading these methods or the transaction comments next to them can easily take them for single-row operations. The list parameters should have plural names so the signatures say they work on a batch. The landing, boarding and driver DAOs are being cleaned up the same way, so the DAO layer will read consistently.

Each of the four overrides takes `final List<Logbook> logbook`. It opens a transaction, passes that list to an adapter, marks the transaction successful and ends it in a finally block. The insert and createIfNotExists paths call `insert` on `__insertionAdapterOfLogbook` and `__insertionAdapterOfLogbook_1`. The delete and update paths call `handleMultiple` on their adapters. The comments say the whole list shares one transaction and that deletes match by id. The singular name `logbook` conflicts with both the type and those comments.

The fix is a plain rename to `logbooks` in each signature and at each adapter call. I won't rename the adapters or touch the transaction calls, because they are fine. Java parameter names don't affect dispatch, so the overrides still match the abstract methods in `LogbookDao` and callers see no change. I'll still check whether the abstract declarations in the base class use a different name. That is harmless for compilation but worth aligning for readability. The other DAOs change at the same time: `entity` becomes `entities` in landing, `boarding` becomes `boardings`, and driver's lambda parameter becomes `usersWithDriver`. I'll use the same plural convention here.

There is no edge case in behaviour. Empty lists, rollback on failure and missing ids all behave exactly as before, because only identifiers change. The main risk is missing a use site, which would fail to compile rather than fail quietly. No new test is needed. The existing DAO tests for batch insert, ignore-insert, delete and update should keep passing unchanged, and they confirm that the rename preserved the all-or-nothing transaction.